The frame keeps its title in a field, but the field is typed too generally. Code that needs title-specific behaviour, such as its action listener, has to cast or hold a second reference to the same view. The stored title should be usable as an ExTitle directly.

Right now apply() declares a local exTitle and assigns the cast result of findViewById(TextIds.title) to both title and exTitle in one chained assignment. All the title work goes through the local: setActionListener(titleActionListener) and the two setVisibility calls. That suggests the title field is probably declared with a broader view type, so it can't reach setActionListener. The same view then lives under two names, and any later code in the class that wants ExTitle behaviour has to cast again.

I'll narrow the field's declared type to ExTitle and drop the local, so apply() uses title throughout. The content-view selection between layoutId and LayoutIds.activityBase, the lookup of titleDivider, and the titleVisible branch keep their behaviour. Other code that reads or assigns title, in this class or elsewhere, still needs a check that it compiles against the narrower type. A test should confirm that after apply() the title has the listener attached, and that the title and its divider are VISIBLE or GONE according to titleVisible.